Tapping a row in the answer option sheet does nothing useful. Its click goes to a dispatch branch that expects a different menu row type and callback, so the row's action never reaches the sheet. Selecting an option in that sheet should run the row's action.

Today click kind 11 is handled in ClickDispatcherLibraryParts. That handler casts the argument to ActionMenuItem and calls onSelected with item.event. The answer option sheet's MenuAdapter kind 1 rows carry MenuItem3 objects and expect clickHandler to receive the action. Because the types do not match, the row's action is never delivered. Adapting the old branch with another cast layer would keep two views of MenuAdapter inside one handler. Instead I move kind 11 into ClickDispatcher next to kind 24, which already routes the block-user sheet's rows to clickHandler. In the library parts file I delete the kind 11 branch and leave a comment explaining where it went, so the two files never both claim the same kind. ClickDispatcher also needs an import for MenuItem3.

The casts are unsafe. If some other caller still sends kind 11 with an ActionMenuItem, it would fail with a ClassCastException, so I need to check for such callers. A test should dispatch kind 11 with a MenuAdapter and a MenuItem3 and assert that clickHandler receives exactly that item's action. It should also check that kind 24 behaves as it did before.